ImageInterpolationUtilities still calls the old viewport model API, using hasImage() and getImage(). The viewport model now lives in a different package and no longer offers those calls, so this file no longer matches it. It needs to work against the current model, with no change in behaviour.

The dump routine walks every viewport of the section and skips those without an image. switchRenderingModeForFocusedViewport warns and returns when the focused viewport has no image. It then takes the DicomImage from the viewport and looks up its ImageState in the section's image state cache. Elsewhere, ImageViewportModel is now imported from the imageviewport2 package. Its callers there use hasImageState() and getDicomInformation(), so this file has to follow. I keep the lookup going through vs.getImageStateCache() rather than reading the viewport's own image state. The surrounding comment says the cache is the source, and changing that would change behaviour.

The edge case is whether hasImageState() returning true also means getDicomInformation() is non-null. CurvedMprState checks both, so I am not sure it does, and I probably need a null check before the cache lookup. The import in this file may also need the new package; that still needs a look. A test should check that viewports without an image state are skipped in the dump. It should also check that the focused-viewport path finds the cached ImageState for the image returned by getDicomInformation().